The test helper that starts MA and waits for the main menu hands back only the activity. Tests therefore have no way to drive the activity further through its lifecycle, for example to pause, stop, recreate or destroy it. The helper should also give tests access to whatever controls the activity it started.

Right now startToMenu resets state, starts the SettingsServer and builds MA with Robolectric.buildActivity(MA.class).setup().get(). It then idles until the view R.id.o is shown with alpha 1 and returns the MA. The ActivityController from buildActivity is dropped immediately. Any test that needs lifecycle transitions after the menu appears cannot reach it, and it cannot build a new controller for the same instance.

I plan to keep the controller in a public static field on Host and set it each time startToMenu runs. That way the return type stays MA and existing callers, such as the rating and ads tests, keep working. Changing the return type would break them. Because the field is static, it points at the most recent activity only. That matters for tests that call startToMenu twice, such as the consent test. I should probably also check whether reset() ought to clear the field. A test that uses the field should confirm that controller.get() is the MA that startToMenu returned, and that driving the controller through a transition such as pause or destroy changes that activity's state.